The click dispatcher no longer fits the classes it drives. It calls members whose names are unclear, such as X(false, false) on dialogs. It reaches the preset dropdown through an odd cast on a popup object. It uses getters and setters where the targets now expose properties. It imports DropdownButton from the wrong package. The cancel path of the earphone rename dialog has no Cancel button. Every click handler should call the real dialog, session, callback and view APIs, so the dispatcher compiles against the current classes and each action does what its comment says.

Right now most dialog branches, for actions 14, 15, 16, 17, 18, 21 and 22, close their dialog with X(false, false), and it is unclear what that call stands for. The dialogs have a plain dismiss(), and that is what these branches mean, so I will call it directly. Branches 16 and 22 then notify a listener through onDismissed(). The listener types the dialogs expose now, noListener and selectCallback2, are invoked with execute(). That matches how the DispatchingCallback text handler now calls task.execute() on its BandTask. Action 10 calls session.stop() on the NoiseActivity session. The session's entry point for this button is openRennorio1(), so I will call that.

The preset dropdown branch, action 19, is the most fragile piece. It takes presetDropdownItemHolder.popup, casts it to an unclearly named camera lifecycle class, and casts a field of that to DropdownButton. This has nothing to do with dropdowns, and it silently skips the selection update when popup is null. The holder has a direct button reference. I will read it.button and drop the null path, so the selection always updates before dismiss(). The copy of selectedTag into previousSelectedTag still happens before selectedTag is set to -1001, so the listener still sees the earlier choice. The comment about dismissing when popup is null no longer applies, so I will reword it. DropdownButton itself lives in the dropdown package, so I will fix the import. The fallback branch stops calling a static clearSelection helper and sets selectedTag to -1 on the button directly.

Several calls use the wrong accessor style. firmwareSession.getDevice() becomes the device property in both firmware branches. forgeSoundControlLowView.setNoiseControlOn(...) becomes an assignment to noiseControlOn. I keep the ordering, assigning before invoking onNoiseControlChangeListener, so the listener sees the new value. In the earphone branch, model.isConnected is a function, so it needs isConnected(). The member-data save builds an UpdateUserDataTask and calls execute(body). The task's generic parameters do not resolve cleanly for a SignUpRequest argument, so I will cast it to AsyncTask<SignUpRequest, *, *> and import AsyncTask. DialogClickListener does the same for ResetPasswordTask with CheckEmailRequest, which keeps both call sites consistent.

In the rename dialog, action 8, the code attaches DialogCancelListener(2) through setOnCancelListener. That only fires on a back press or an outside touch, and the builder gets no Cancel button. The intent is a visible Cancel button that goes to DialogCancelListener and never reaches the Done handler. I will use setNegativeButton(R.string.cancel, ...). That depends on DialogCancelListener working as a click listener, which I still need to confirm. The guard that opens the dialog only for a connected earphone with no sync under way stays as it is.

The action 0 branch that casts to EarphoneHeightWriterRight and calls handleClick() is being dropped. After that, action 0 lands in the else branch, which casts target to DropdownButton. I need to check that nothing still builds a ClickDispatcher with action 0 and an earphone writer target, or that click would now throw a ClassCastException.

A test should check the following. Each dialog action ends with the dialog dismissed, and for 16 and 22 the listener runs after the dismissal. Action 19 leaves previousSelectedTag at the old tag, selectedTag at -1001, notifies the listener once, and dismisses the holder. The fallback resets selectedTag to -1. The leakthrough switch state is on noiseControlOn before the change listener fires. The rename dialog shows a Cancel button that does not update the name. The member-data save starts its task only when all earlier checks pass.